In ChooseExclusiveFpPresenter, onReceiveBroadcaster calls mView.setFpEditResult(4, data) before checking whether mView is null. If a broadcast such as screen off arrives after the view has been released, this crashes. Broadcasts received without a view should be ignored cleanly.

Right now onReceiveBroadcaster builds an empty Intent and calls mView.setFpEditResult(4, data). Only afterwards does it log the action and enter an `if (mView != null)` block. Inside that block it finishes the activity for screen off, for a shown keyguard, and for the home and recent-apps close-dialog reasons. So the null check already exists, but the first dereference sits in front of it. When a broadcast lands after the view is detached, the presenter throws a NullPointerException before the guard is ever reached. That is probably a race between receiver unregistration and view teardown.

The smallest fix is to move the setFpEditResult call to the top of the guarded block. The result is then still set before any action is compared, and the header comment should say this now holds only while the view is held. With no view, the method just logs and returns. A test should deliver ACTION_SCREEN_OFF with a null view and expect no exception. It should also check that with a view, result 4 is set and the activity finishes.